The repository classes use vague, generic method names such as insert, delete and saveAll, so a call site does not say what it stores or removes. The lookup repository behind the dashboard cards and the in/out attendance entries is one case. The master-data repositories filled during sync are others. I want every repository to use clear names that say what each call does, and every caller updated to match. The dashboard must keep clearing and saving its cached counts and attendance lookups exactly as it does now. This matters because the data layer should be easier to read and maintain.

In DashboardFragment, several result handlers write to LookupRepository. The attendance handler calls delete("In") and delete("Out") before it checks the list, so an empty or null list still clears both lookups. The count handlers build a DashboardCountValue with a key and a comma-joined value and pass it to insert. The keys include TeamPrescriberCount, SelfDCRCount, TeamOrderFromAndCount and TeamDCRCount. SyncActivity passes each downloaded batch to a saveAll on each master-data repository.

The repository methods are being renamed to say what they do. LookupRepository gets removeItem and saveItem. Each master-data repository gets a save method named for its entity, such as saveAcademicDegrees, saveSpecialities and saveMarkets. Once the old names are gone, every caller has to move to the new ones or the build breaks. I could keep the old names as thin aliases, but that would leave two names for the same operation, and removing that ambiguity is the whole point. So I update the call sites directly and leave their logic alone.

Order matters in the attendance handler. Both removals must still happen before the emptiness check, so the existing comment stays accurate. For the count handlers, I need to confirm that saveItem keeps whatever insert did when a row with the same key already exists. It probably replaces the row. If it appended instead, updatePrescriberCard and the other card readers could read an old value. I am not changing how values are built, including the "null" text a null Integer produces. In SyncActivity, only the method name changes. Batches are still saved on every result, and onTaskFinished still runs only when the task reports isCompleted() for the tasks that check it.

Other files probably call these repositories too, and each caller needs a look before I remove the old names. A test should cover three things. After an attendance result with an empty list, neither the "In" nor the "Out" lookup is left. Saving a DashboardCountValue twice under the same key leaves the second value readable. A multi-batch sync stores all rows and completes the row only once.